Stopping the service after unbinding does not reliably work on newer Android, because the stop intent only names an action and not the package. After a successful unbind, isReferServiceIf still reports a live reference. The service should actually stop, and the reference check should read false once we unbind.

Today the unbind method calls context.unbindService(connector) and, when stopService is set, builds an Intent from IWMServiceIF's class name and passes it to context.stopService. It does this in three places: the IllegalArgumentException catch, the generic Throwable catch, and the normal path. Each of these intents is implicit. Recent Android versions reject implicit service intents, so the stop probably throws or does nothing. Setting the package to "com.zennolor.avc.pj" on each of the three intents makes them explicit. I am fixing all three call sites rather than only the happy path, because the catch branches stop the service too. Pulling the intent building into a helper would be tidier, but I am keeping the edit minimal. I should still check whether the bind side builds its intent the same way.

The second issue is that serviceIf is only cleared in onServiceDisconnected. Android does not call that on a normal unbind, so isReferServiceIf keeps returning true afterwards. I am clearing serviceIf right after a successful unbindService call and updating the javadoc to match. A test should pin down that isReferServiceIf is false after unbind, and that stopService receives an intent with the package set on every branch.